The half-screen web dialog uses bare magic numbers for its display-cutout mode and its SDK version check. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, without changing behaviour.

On Android P and above, the dialog sets `layoutInDisplayCutoutMode` on the window attributes to the literal 1. Before enabling mixed-content blocking on the WebView, it checks `Build.VERSION.SDK_INT >= 21`. Both values are correct, but they are opaque. The 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. The neighbouring check already uses `Build.VERSION_CODES.P`, so named version codes are the existing style here. Switching to the constants keeps the compiled values identical while making the meaning readable and the code internally consistent.

`setSystemUiVisibility(1280)` is also a magic number. I'm leaving it alone for now because it is a combination of flags, not a single named constant, and decomposing it deserves its own careful look. I need to confirm `WindowManager` is imported in this file. Since the constant values match the literals, the behaviour doesn't change, so no new test is needed. A smoke check that the dialog still lays out into the cutout region on a P+ device would be enough.